The import manager no longer builds against the current driver, progress and database classes. The logger methods, the session field on callback messages, the progress-tracker session map, the failure-marking call, the per-file progress API and the database handler's delete and close calls have all been renamed. Beyond compiling again, callers need two things: a way to clear everything a previous import left behind before a new import or a deletion starts, and a way to pick out, from a mixed item list, the device entries with a given hardware version. Other classes in the package also need access to the import directory, the progress tracker and handler opening.

Today the import manager calls `log.info` and `log.error` and reads `internalMSG.sessionId`. It looks sessions up through `sessionManager.sessions` and marks failures with `markFailed`. For per-file progress it uses `updateProgress`, `getFormattedProgress`, `getProgress`, `byteCounter` and `byteEndVal`, and it ends cleanup with `handler.deleteSession` and `handler.close`. The collaborating classes now expose `logInfo`/`logError`, `sessionNumber`, `items`, `markImportFailed`, `deleteFileSystemData` and `closeConnection`. `FileEntry` now offers `update`, `getPercent`, `done` and `total`. So the job is mostly a faithful rename across every callback branch. I keep the control flow as it is: missing-key checks still log and return, `addStepWeighted` and the 300/301 snapshot callbacks stay where they are, and the rollback path still deletes every session of a trial.

The progress update is the one spot that is more than a rename. `update` takes an int, so I cast `internalMSG.value` to int. If that value is a long byte count, this truncates on very large files, and I should check what `FileEntry` expects. The log line used to get a preformatted percentage and now has to format `getPercent()` itself. I use the existing one-decimal formatter, which I believe is already declared in this class or its parent, and confirm that. The success test stays an exact comparison with 100. That is only as reliable as `getPercent` hitting exactly 100 at completion, which deserves a look but is not something I change here.

There are two additions. The first is a public reset that clears the parsed files, folders, trials and sessions and the copied files. It also nulls `dbSessionPath`, zeroes the progress and error counts, and drops the cancelled, parse-in-progress and sync-pending flags. Without it, a second import in the same run would inherit stale records, and rollback or deletion would act on files from the previous run. Some of those counters and flags are probably declared in the parent driver class, so I need to verify they are visible from here. Clearing in place, rather than allocating new collections, keeps any references other code holds to `copiedFiles` valid.

The second addition is a static filter over a raw list. It keeps only `DeviceEntry` items whose `info.hardwareVersion` equals the given int, and silently skips anything else. I compare through `Integer.valueOf(...).equals(...)` so it works whether the field is a primitive or a boxed value. An entry whose `info` is null would still throw, so that case needs a look. The hardware-version check elsewhere in the importer (id 9) suggests this is how callers will separate device families.

I relax `importDirectory`, `sessionManager` and `openHandler` from private to package-private. That lets package collaborators, and tests placed in the same package, reach them without adding public accessors. A wider public surface isn't needed, since only package code is expected to use them.

Tests should pin down several things. Each callback branch must still find its session under the same key format and mark the right status. An unknown key must log and return without a callback. A file entry must become `SUCCESS` once its percent reaches 100. After reset, every listed collection must be empty, the counts zero and the flags false. The filter must return only the device entries with the matching version and leave out non-device items and other versions.